The saver handler that stores a denied-permission result for state restoration does not build. Its method does not match what Function2 requires, and it reaches Kotlin members in ways Java cannot use. Saving and restoring that screen state must work again.

SaverHandler claims to implement Function2, but its only method is named `l`. The `@Override` on it therefore matches nothing, and `invoke` is never provided. It also reads `permanently` directly on PermissionResult.PermissionDenied. From Java, a Kotlin property is reached through its getter, so the call should be `getPermanently()`. The `default` branch returns `Unit.a`, but Java reaches the Kotlin Unit singleton as `Unit.INSTANCE`. The name `l` is unclear to me either way.

I am keeping the class in Java and fixing only these access points. Rewriting it in Kotlin would be a larger change than this needs. The saved list must keep the tag first and the flag second, because the restore side reads that order. DismissCollector has the same kind of problem: it needs the ConfigState and ConfigViewModel imports, `isEnabled`, and `navigateUp()`. A test should round-trip PermissionDenied with the flag both true and false, and check that the `default` branch returns `Unit.INSTANCE`.